When the investment record screen's view is torn down and recreated while the fragment itself stays alive, stale view references and extra observers linger. The records list should keep updating only the current view. Observers tied to a destroyed view should stop firing, and cached views should not outlive the view they belong to.

The fragment gets its InvestmentViewModel scoped to itself, which is right because the records survive configuration changes. But it observes viewModel.records with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. Each time the observer is registered again it stacks a new one. The old one keeps calling adapter.setData and findCachedViewById against a view that no longer exists. Separately, viewCache is only emptied through clearViewCache, and I don't see it called when the view goes away, so cached references to the old SmartRefreshLayout and other views can leak or be handed back stale.

I'll switch the owner to viewLifecycleOwner, which removes the observer when the view dies. I'll also override onDestroyView to call super and then clearViewCache, so findCachedViewById looks views up fresh against the new view. The ViewModel scope stays on the fragment so the data still survives. One thing to check is that the observe call runs where viewLifecycleOwner is available, meaning after onCreateView. Otherwise it throws. A test should recreate the view, for example detach and reattach, post a records update, and assert that only one observer fires and that it refreshes the current view's layout.